Running the set-Ban command on a player who already holds one of the other sins (say Diane or King, but not all six) still turns them into Ban, giving the effect and gear on top of their existing sin. The "already a sin" refusal only fires when all six other flags are set. The command should refuse whenever any other sin is already held, so players cannot stack sins.

In SetSinBanCommandExecutedProcedure the first branch grants Ban, and the comment on the final else says it is reached when some but not all of the six flags are set. That else-if currently ANDs DragonSinMeliodas, SerpentSinDiane, GrizlySinKing, GoatSinGowther, GlutonySinMerlin and PrideSinEscanor. So the refusal message only appears when every one of them is true. A player with some but not all of them falls through to the else branch, which applies the same BAN effect and grants as the first branch and writes FoxSinBan after the chat message. The fix is to OR the six checks. The first test probably requires none of them, so the refusal then covers every other case and the else branch can no longer be reached.

I'm keeping the else body rather than deleting it, to limit the change to the condition. I'll rewrite its comment so it no longer claims to handle partial flag sets and instead says it is not reached. The holy water potion procedure and the Gift of a Demon King item use the same AND-versus-OR pattern, so they get the same correction. A test should set one other sin, for example with /setsindiane, and then run the Ban command. It should check that the reply is the "You are already a sin of something, delete your existing sin first" message and that FoxSinBan stays false.